BatteryView reads its custom XML attributes (night mode and text color) by hard-coded positions in the styled-attribute array. If the BatteryView styleable declaration is ever reordered, the view silently reads the wrong values. Make attribute lookup independent of declaration order.

Right now BatteryView calls typedArray.getInteger(0, NIGHT_MODE_FALSE) and typedArray.getResourceId(1, R.color.darkGrayTitles). The comment above those calls admits that indices 0 and 1 only work because of the current order in the styleable. If someone adds or reorders an attribute, nothing fails to compile. Night mode or the text color would just come from the wrong slot. The same pattern shows up in DMCBridgeMediumButton, which reads index 6 of BaseButton, so I'm fixing both the same way. The generated R.styleable.BatteryView_bvNightMode and BatteryView_bvTextColor constants are exactly the index lookups I need, and they track the declaration automatically. That makes the fragile comment unnecessary.

While I'm here, the nightMode check compares against a literal 0. I'll compare against NIGHT_MODE_FALSE so it matches the default used in getInteger. That only keeps behavior the same if NIGHT_MODE_FALSE is 0, which I still need to confirm. Both branches set the same batteryColorMain background, which looks odd, but changing that isn't part of this task. A useful test would inflate the view with bvNightMode and bvTextColor set and check that the percentage text color resolves from bvTextColor.